The tag view and the category name provider disagree on how an item's display name is requested, so the tag list cannot be built. Tags should show each item's name through one agreed name-provider contract that is typed to the tag view's own item type.

Today `TagView<T>.setItems` takes an untyped `ItemNameProvider` and asks it for a label with `getName(it)`. `CategoryNameProvider`, however, overrides `provideName(o: Any?)`, so the tag view and the provider use different method names for the same job. I am settling on one method, `getItemName`, and making the provider generic as `ItemNameProvider<T>`. The tag view then hands its own `T` items to a provider that is declared for that type, and a wrong pairing shows up at compile time instead of at the cast. Renaming alone would fix the mismatch but would keep everything as `Any?`.

`CategoryNameProvider` becomes `ItemNameProvider<Any?>`. It keeps its cast, which still throws for null or for anything that is not an `AddCategoryType`. The interface declaration itself has to match. Every place that calls `setItems` needs a look, because the provider's type argument now has to agree with the tag view's `T`.

Selection handling stays as it is. `isSelected` comes from the listener, and `onItemSelected` fires during `setItems` only if a click listener was set beforehand.

A test should check that each tag's text equals the name the provider returns. It should also check that items reported as selected trigger `onItemSelected`.